The eGIRO landing screen no longer fits the rest of the app. Its view model still uses the old string provider, type tags, placeholder fields and config call, and the app cannot create it. Opening the e-GIRO service from bill services should work again. An owner of the selected premise should land on the eGIRO web page for that premise's account. A signed-in user with no utilities account (no uportal scope) should be asked to link one. Users in the remove flow, with an active premise or in a sharing role should still see their prompts.

Right now EGiroLandingViewModel imports StringProvider and TypeTag from a common package. It builds its dialogs with DisplayPlaceHolderModel arguments named iconDrawable, instructionBodyText, bodyText, confirmButtonText and confirmCallback. Its navigation uses TypeTag.ACCOUNT_INVITE and TypeTag.HOME, and the sharing-role branch calls navigateToWebView with urlWeb and reads config through appConfigManager.config(). The fragment that shows the dialog already reads placeholder.icon, title, message, cta and onClickCta. So the view model is the one out of step. It probably doesn't compile against the current model, the route constants or the base view model's web-view helper.

The fix is to move the view model onto the names the app uses now. The string provider comes from app.analytics.StringResolver, imported under the alias StringProvider so that the field and every getString call can stay as they are. Routes come from ScreenRoutes: the account-invite branch goes to LINK_ACCOUNT_FORM_ACTIVITY and the home branch to HOME. The placeholder arguments become icon, title, message, cta and onClickCta. The web view call becomes url with getConfig(). I keep the string resource ids, drawables, BundleData values, the StartTab extra pointing at R.id.action_home and the "urls_faq_sharing_getting_invited" key exactly as they are. This is a rename, and none of those should change.

EGiroLandingObserver reaches into the view model. It reads the current user and the cached utility account, and it hands a fetch task to onIO. It used to reach for userRepository and accountRepository, which the view model doesn't have. I could add forwarding accessors, but the simpler route is to drop private from userProvider and utilitiesProvider. Kotlin then exposes getUserProvider() and getUtilitiesProvider() to the Java observer, and the fetch task can call viewModel.utilitiesProvider.fetchUtilityAccount() directly. stringProvider stays private because nothing outside needs it.

The two observer fields currently carry explicit types, Observer<Resource<PremiseResponseModel>> and Observer<User>. They are assigned from EGiroLandingObserver, a Java class that implements raw Observer. I'd rather let them infer EGiroLandingObserver and let observeForever and removeObserver take that, instead of forcing a generic type the class doesn't declare. The pairing matters here: each source is registered once in init and removed in onCleared, so the same instance has to be used for both calls. Changing only the declared type keeps that intact.

The order of the when branches must stay the same. A missing uportal scope wins first. Then comes removeFlow or an active premise. Sharing role with uportal scope comes last. A null resource on the premise stream still clears the premise instead of keeping a stale one. A user with neither uportal nor rbac scope gets the no-content landing, and the account is fetched only when no cached resource has data.

Beyond this file, the payment Hilt module needs an entry and a key so the view model can be built from ViewModelDependencies, UserProvider, UtilitiesProvider and StringResolver. The fragment has to use the Hilt base and the default creation extras. A Robolectric test should open the activity by ScreenRoutes.E_GIRO_LANDING_ACTIVITY for a signed-in owner and check that a SecureWebViewFragment appears with the premise's account on the URL. A second case should cover a user without the uportal scope: they get the link prompt, and its button starts LinkAccountFormActivity.